The string-joining helper in ParamChecks takes its tail argument first, so callers such as the preferences DataStore file factory read backwards and need a comment to explain. I want arguments in reading order, with the resulting DataStore file paths left exactly as they are.

Today `stringPlus(tail, head)` returns head followed by tail. The factory calls it as `stringPlus(".preferences_pb", name)` to get name + ".preferences_pb", and as `stringPlus(fileName, "datastore/")` to get "datastore/" + fileName under the application context's files directory. The output is right, but every call site reads in reverse, and only a doc comment keeps people from misreading it. I could keep the odd order and add more comments. I would rather swap the parameters to `(head, tail)` so the helper joins its arguments in the order they are written. Then I reverse the two calls in the factory so they read `stringPlus(name, ".preferences_pb")` and `stringPlus("datastore/", fileName)`, and drop the explanatory comment.

The risk is silent: both parameters are `Object`, so any caller I miss still compiles but produces a reversed string. I still need to search the project for every other `stringPlus` use and flip each one. A test should pin the factory's result to the files dir plus "datastore/" and the name with ".preferences_pb" appended, so that a path regression fails loudly.